The toString method of TaxResponseElement is hard to read. Each of its fields is appended through a temporary StringBuffer that is built and turned back into a String before going into the outer buffer. obtainSystemDate also declares a local, sets it to null, reassigns it, and only then returns it. I want both methods tidied into plain, readable code. The output must not change at all: the same labels, the same quoting, the same line separators, the same field order, and the same date parsing. Small cleanups like this make the class easier to maintain.

Right now toString builds its result in an outer StringBuffer named outputBuffer. For every field it makes a fresh StringBuffer holding the label, calls append for the getter value, the closing quote and lineSeparator, converts that to a String, and passes the String to outputBuffer.append. lineSeparator is declared first and assigned from System.getProperty("line.separator") on a separate statement. obtainSystemDate declares obtainedDate as null, builds a SimpleDateFormat with "yyyyMMdd" and a ParsePosition at 0, assigns the parse result to obtainedDate, and returns it. Nothing is broken. The nested buffers and the extra local are noise, and they make a simple formatter look more complicated than it is.

The cleanest fix is to write each appended piece as ordinary string concatenation: label, plus getter, plus the closing quote, plus lineSeparator. The compiler produces equivalent builder code, so the allocation cost is about the same as today, and the intent is obvious. I could go further and chain everything onto outputBuffer with direct append calls. That would avoid the intermediate Strings completely. But it would change the visual structure more, and in a method called only for diagnostics the gain does not matter. Keeping one outputBuffer.append per line, holding a concatenated string, stays close to the current layout and keeps the change easy to review. I also fold the lineSeparator declaration and assignment into one statement. In obtainSystemDate I return the result of formatter.parse(systemDate, pos) directly.

The output has to match byte for byte. String concatenation of a null getter result yields "null", the same as StringBuffer.append(Object/String) with null. That applies to the String getters, and probably to the tax amount getters too, whatever their types. If any getter returns a primitive or a BigDecimal, concatenation and append both use the same String.valueOf conversion, so the text is identical. The misspelling "calulated" in the tax amount labels is part of the current output. I leave it exactly as it is, because fixing it is a separate, visible change that anything matching on this text would notice. The field order must also stay the same: general, country, province, county, city codes and messages, then system date, then the four calculated tax amounts. There is a stray blank line inside the general response code append call. It is harmless and I keep the structure otherwise as is.

For obtainSystemDate, behaviour is unchanged as well. parse with a ParsePosition returns null on failure instead of throwing, and that null is still what the caller receives. A null systemDate would still fail inside parse exactly as before. No other code needs to change, because both method signatures stay the same.

A test should build an element with known values in every field, including at least one null, and compare toString against an expected string assembled with System.getProperty("line.separator"). That pins the labels, including "calulated", the quoting, the ordering and the null rendering. A second test should check that obtainSystemDate turns "20240115" into the matching date, and that an unparseable string still gives null.

If the existing tests already snapshot toString, they should pass untouched. That is the main signal that this is a pure refactor.